Several patient test classes each carry their own private copy of the same small helpers: one that taps a view, one that builds the screen a tap just started, and one that makes an intent for a screen. The copies have drifted; the prescribing test's version does not wait for the screen to start. These helpers should live once in the shared patients test base so every test class behaves the same and new tests can reuse them.

Today EnterPatientFileTest and PatientGroupsTest each define a private `tap` that clears `CommonUtils.lastClickTime` before `performClick`, probably so the click debounce never swallows a tap. They also define a private `next` that waits through `until` for `peekNextStartedActivity`, checks the intent's component class, and builds the activity with `Robolectric.buildActivity(...).setup()`. PrescribingTest has a weaker `next` that skips the wait. PatientsTest and RecordsTest each define `to`, which builds an intent from `RuntimeEnvironment.getApplication()`. I will move one version of each into PatientsTestBase as protected static, using the waiting form of `next`. It costs nothing when the activity has already started, and it covers cases where the start is delayed.

The private copies have to go, not just sit next to the base methods. A private static method in a subclass with the same signature as an inherited protected static one is a compile error, because it tries to give weaker access. Once they are gone, each subclass drops the imports it no longer uses: `shadowOf`, `Activity`, `View`, `CommonUtils`, `Intent` and `RuntimeEnvironment`, depending on the file. The base gains `Intent`, `CommonUtils` and `RuntimeEnvironment` plus `Robolectric` and the assert statics; it already has `shadowOf`, `Activity` and `View`. The shared `next` declares `InterruptedException`, which PrescribingTest's copy did not, so its callers there need to declare or propagate it. Their test methods probably already throw `Exception`, but that still needs a look. The existing tests in these classes should keep passing unchanged, and that is the check.